The shared presenter helper is called `deviceAddHelper`, but presenters use it for login, server-address lookup, refresh, messages, cloud storage and sub-device edits, not only for adding devices. It should get a name that fits this broad role, with no change in behaviour.

In this notification detail presenter, `deviceAddHelper` does general app work. It calls `refresh()` when the login result has `responseCode` 0. It calls `login(password, account, url, false)` with the decoded password. It calls `getBSAddress()` when `UlifeplusApp.instance.userInfo` is null. The account, login, net-check, cloud-status and message-history presenters use it the same way. The name hides what the object does, so readers look for device-adding logic that isn't there.

Splitting the helper into several objects would touch more and add risk. I only rename the inherited field, probably declared in `BasePresenter`, and every call site across the presenters, including the CM variants. The comment in `LoginActivityCM` that names the field must change too. Each method and argument stays as it is. Because only the name changes, the build is the main check. A test should still cover the login flow: a result of 0 triggers a refresh, and any other code dismisses loading and shows the error toast.